In the strobe runner class, the field and constructor parameter holding the strobe callbacks are still named `mainActivity`, though their type is the `StrobeSupport` interface. Anyone reading the class is led to assume it is tied to the main activity. The name should say what the object is, the strobe support contract, so the code is clear to future maintainers. Behaviour must not change.

StrobeThread takes a StrobeSupport in its constructor and stores it in a field called mainActivity. run() calls through that field to isTorchOn, getStrobe, turnFlashOff and turnFlashOn. It uses them both for the plain strobe branch (getStrobe() > 0, toggling with a fixed 20 ms on phase and the strobe interval as the off phase) and for the SOS branch (getStrobe() < 0, stepping the sos counter). The name points to an activity-centric design. It no longer matches the declared type, and it hides the fact that any implementer of StrobeSupport can drive this runnable. I am renaming the field and the constructor parameter to strobeSupport, matching the type. I prefer that to a name like "host" or "callback" because it reads directly against the interface.

This is a pure rename inside the class. Every call site within run() switches to the new field. The control flow, the removeCallbacks guard, the `on` toggling, the delays and the longer list of SOS indices stay exactly as they are. The constructor signature keeps the same type and position, so callers constructing StrobeThread need no edits. The field is private, so nothing outside can reference it by name. No new tests are needed. Existing strobe and SOS behaviour tests, if any, should pass unchanged, and the build compiling is the main check.